The in-game Chinese text throughout the game screen code is written as \uXXXX escape sequences. Messages like the loading label, the shop and mission notices, the treasure-chest check and the character names are unreadable in the source. Anyone reviewing or editing them has to decode each string by hand, and typos or wrong wording are easy to miss. I want these strings to read as the actual Chinese characters in the source. What players see and what the debug console prints must stay exactly the same. The same cleanup is happening in the other screens.

Today every Chinese literal in GameScreen is spelled as Unicode escapes. That covers the debug prints for the scene ID, item, mission, monster-entry and chest counts. It covers the statusText messages shown when the shop or mission panel can't be opened, and the five "loading" labels drawn during the loadingStep sequence. It also covers the full stop appended when building itemTexts and the characterNames table. Java turns each escape into the same character at compile time, so nothing is broken at runtime. The cost is purely in maintenance: nobody can tell at a glance that one string is the "mall not yet open" message and another is "no missions for now", or check that it is worded right.

The fix I want is mechanical. I will write each escaped string as the literal characters it already denotes and touch nothing around it. That means no logic changes, no reordering, and no changes to the StringBuffer concatenation or the drawString anchors. The fullwidth punctuation needs care. The full stop used to join the two readUTF parts of an item description must stay the fullwidth form, not an ASCII period. The three exclamation marks in the chest-count failure message must stay fullwidth too. Otherwise the displayed text would quietly change. The trailing dots in the loading labels ("." vs ".." vs "...") also have to survive exactly, because they differ between loading steps.

I considered keeping the escapes and adding a translation comment beside each one. That doubles the text and the comments can drift from the code. I also considered moving all UI strings into a resource table. That is a larger refactor that changes how strings are loaded, and it isn't what is being asked for. Writing literals keeps the compiled constants the same and makes the source self-describing, and that is the whole goal. The sibling screens getting the same treatment, such as the music prompt, the CG story lines, the slot machine messages and DrawUtil's reference character for sampleCharWidth, keep the codebase consistent.

The real risk is source encoding. Once the files contain raw CJK characters, the compiler must read them as UTF-8. If the build falls back to a platform default encoding, the strings will silently become mojibake. That would hit the user-visible text, and in DrawUtil's case it would skew the character-width measurement used for layout. The source files must be saved as UTF-8, and the build configuration still needs a look to confirm it passes an explicit UTF-8 source encoding. That configuration has to change with this work if it doesn't already.

A few things stay deliberately untouched. The ASCII-only debug strings, like the "boxlen " prefix and the long "load" separator line, contain no escapes. The logic in this file is also unchanged: the purchaseCounts checks, blockMissionMenu, and the firstEntry initialization all keep their current behavior. Only the text of the literals is rewritten.

For verification, the strongest check is that the compiled output is unchanged. I'll compile the class before and after and compare the constant pool strings, which should be identical. A quick manual run should show the loading labels, a status message such as the one for the unopened shop, and the character names rendering correctly on screen. I'll also confirm that an item description still joins its two parts with the fullwidth full stop.